The screenshot tour covers the Wi‑Fi kit only partly. Several of its camera screens have no captured images: the player's day picker and time line slider, and the pages of a battery camera on the kit. Those pages are its settings list, its alarm schedule with the record time and sensitivity choice lists, its work mode, and its signal test with its result. These screens should be reviewable along with the rest.

Walking through them shows a real fault. A camera's settings page, opened from the kit's settings, can pick up the kit's own reply as if it were the camera's. That page must show only the camera's data.

The tour already has a pattern for kit screens. It saves a KIT device, builds MainActivity, waits until the row reads online, and taps into the player or the settings. Then it captures with shoot, passing a decor or popup view when a dialog or popup window is on top. The kit's battery camera and the player's playback controls have no test of this kind, so I am adding one after the existing kit test. It follows the same helpers: tap, await, row, settingRow and shoot.

For the player, I grant RECORD_AUDIO first, as the display probably needs it. I open DeviceDisplayActivity from the ll_more_camera tap and wait until the render reports a frame width above zero. Then I tap the third bottom action, which is probably playback, and wait for display_current_record_time_tv to fill, so the date and time line controls have something to work with. The day picker is a dialog, so I shoot ShadowDialog.getLatestDialog's decor view. The time line slider is a popup window, so I shoot the root of its content view. I dismiss each one before moving on, and I tear the player down before going into settings.

For settings, I open JA_GatewaySettingActivityV2 and wait for more than five rows. Then I open the channel chooser and pick "Channel2" to reach JA_GatewayChannelSettingActivityV2. This is where the fault appears. The kit's settings page stays alive underneath, in the test and in the app's back stack alike, and it asks for remote info again on each connect. Its reply reaches the camera page's handleRemoteInfo, and the camera page treats it as the camera's own data. The comment I'm adding records that the kit's reply has no "ChannelStatus" key. The camera's reply probably carries it, and that still needs a look against the real payloads.

I could stop the kit page from asking while it is in the background, or finish it before the camera page opens. Either one changes navigation and behaviour the app relies on when the user comes back. Filtering at the receiver is narrower. The camera page's handleRemoteInfo returns false for data without "ChannelStatus" and otherwise defers to the superclass. Returning false probably means "not handled" in JA_DeviceSettingActivity, so I should confirm that an unhandled reply has no side effect such as an error toast. A plain substring check on the quoted key is loose, but it is enough to tell the two reply shapes apart.

After that, the test waits for the camera adapter to be non-null with more than five rows before the first shot. A null adapter is possible early, so I check for it. Alarm settings opens JA_PIRScheduleActivity, and its record_time_rl and level_rl open choice dialogs that I capture and dismiss. Operate mode opens JA_WorkModeActivity. Both need new imports. The signal detection row opens a dialog on the camera page itself. Tapping dialog_bottom_tv starts the test, and I wait for dialog_content_ll to become visible before the result shot.

What the test should pin down is the camera settings list actually filling with camera rows despite the kit page underneath. It should also check that each dialog and popup exists when it is captured, and that the signal result appears rather than a stale prompt. Every await is asserted, so a missing reply fails the test instead of producing a misleading screenshot.